The charges list screen can crash when a new load is started before any list adapter exists. This happens on refresh, on the find button, and on return from the sub-screen. Separately, when a load returns no data, the "loading more" footer stays visible and further paging is blocked. All of these paths should work cleanly whether or not a first load has ever succeeded.

Three paths reset the list before starting a fresh MyTask: the refresh branch, the findBtn click, and the case 7 result from the sub-screen. Each calls adapter.clear() with no check. The adapter is probably only built once a load has returned data. If the first request failed or is still running, adapter is null and the app throws an exception. I am wrapping each clear() in a null check rather than creating an empty adapter early. With no adapter there is nothing to clear, and the page/tag reset and the new task should still run as before. Creating an adapter early would mean checking how the list gets attached, which I have not done.

In onPostExecute, the null-result branch dismisses the dialog and updates the counts but never resets isLoading or hides footer's load_layout. The success path probably does both. Without them, the spinner stays up and the scroll listener probably refuses to page again. A test should trigger refresh and search after a failed first load and expect no crash. It should also check that a null result hides the footer and allows a retry.